The address autocomplete field misbehaves when nothing matches what the user typed: it still tries to pop up an empty suggestion menu. With very long addresses, the code that shortens suggestion labels can also hang the UI. Nothing should appear when there are no matches, and long entries must not freeze the field.

In AddrAutoComp, the show path calls refreshAutoList() and then always measures popupMenu, possibly calls cutItemString(), and shows the popup under the field. When refreshAutoList leaves values empty, an empty popup still gets shown. I'll return right after refreshAutoList when values.isEmpty(). MessageSearchComp has the same flow, so it needs the same early return.

The second problem is in the label shortening. It first replaces the character before "@" with "...@". Then it loops while getStringW is over maxWidth, each time replacing one character before "..." with "...". Once nothing is left before the ellipsis, replaceFirst returns the string unchanged. The loop then never ends and hangs the event thread. I'd rather not add an iteration cap. Instead I'll compare the cut result with the current value and break when nothing changed, so the label stays as short as it can get. A test should check that a query with no matches shows no popup, and that a very long address with a tiny maxWidth ends the loop and still gives a menu item.